The red packet screens' item click listeners carry unused lambda parameters. Some are named `adapter`, which shadows the outer adapter and forces awkward `this.adapter` references. Index names are mixed (`i` versus `position`). Tidy these so the listeners read consistently, compile without unused-parameter warnings, and keep their current click behaviour.

In RedPacketTemplateView, the listeners on `adapterTop` and `adapterBo` declare `adapter`, and in one case `view`, as parameters. Both handlers use only `position` to open RedPacketRemainActivity. The same pattern shows up in the horizontal red packet view and activity, the image select dialog, RedPacketMoveTextView, and RedPacketRemainActivity. Some of those use `i` for the index, and RedPacketMoveTextView writes `this.adapter` to get around the shadowing `adapter` parameter.

I'll replace each unused parameter with `_` and name the index `position` everywhere. Once nothing shadows the outer `adapter`, RedPacketMoveTextView can call `adapter.getItem` and `adapter.setMSelectPosition` directly. I still need to confirm that `adapter` there resolves to the class property and not something else in scope. Using the lambda's adapter argument instead would need casts, so I'm keeping the outer references. Behaviour should not change: every handler reads the same index and opens the same screen or invokes the same callback. The click targets are worth a quick manual check.